Tests that start a patrol get past the countdown by advancing the main looper a fixed three seconds once and then waiting for the track page's time view. If the countdown needs longer, the wait can never succeed, so the tests are flaky. They should keep advancing time until the track page opens, with one shared way to do it.

Today the helper that starts a patrol, and separately a nearby-patrol test in InspectTrackTest, both call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) once and then StandIn.await until activity.findViewById(R.id.l_time) is non-null. The await only polls the condition. It probably does not move the Robolectric clock itself. So if the countdown, or whatever opens the track page, needs more than those three virtual seconds, the clock is stuck and the condition never becomes true. The fixed amount is a guess tied to the current countdown length.

I'll fold the clock advance into the awaited condition itself, idling 200 ms per poll and returning whether l_time exists. Time then keeps moving in small steps until the page shows, with no hard-coded total. Small steps keep us from overshooting far past the transition. I'll make this a public static pastCountdown(InspectActivity) on Patrol so the start helper and the nearby test share it. The tests then pin down that the track page appears after the countdown, whatever its exact length.